The mock-exam material screen's contract only takes non-null strings for the school name and id, the sheet, app id and type, and the hospital and major names shown. These values can be null, so the contract should accept null there, matching its presenter and the sibling screens.

Right now MocKaoMaterialContract declares getHospital, setAppIdType and the View's showHospitalName and showZhuanyeName with plain String parameters. The presenter's setAppIdType already takes a nullable sheetId, and its comment says a null sheetId is stored as an empty string. That override does not line up with the interface. The values probably come from intent extras or response beans that can be missing, so the non-null signatures either force casts at call sites or cause a crash when null arrives.

I could add `?: ""` at every caller, but the sibling contracts such as ChuShiMaterialContract are moving to nullable parameters too. So I am widening this contract the same way and letting the implementations decide how to handle null. The presenter then needs appId and appType made nullable to match. The activity implementing showHospitalName and showZhuanyeName also needs a look, so it shows something sensible for null. A test should pin down that setAppIdType with a null sheetId stores an empty string, and that a null hospital name does not crash the view.